The lineup edit request, like the other API request classes, is written against request and listener types with unclear one-letter names, and its endpoint constants no longer follow the naming the endpoint model uses for the API. It should read plainly as a standard Volley JSON request and point at the correctly named contest and match lineup endpoints, so the code stays understandable and keeps compiling as the endpoint model changes.

Right now the lineup edit call builds its request through RequestManager.newJsonRequest. It keeps the result in a variable of type j and passes an anonymous b whose a(Object) method casts the response to a JSONObject. Those names say nothing. The endpoint is editNoLineupAgain when isItNoLineupAgainRequest is set and editLineup otherwise. The endpoint model is moving to names that follow the API paths, so these two become postContestLineup and postMatchLineup, with the same mapping to the flag. I'm writing the code against Volley's own JsonObjectRequest and Response.Listener with onResponse, instead of adding wrappers, because the callback body stays the same and readers then see the familiar library types.

The same swap is needed in every request class under api, and several endpoint constants are being renamed, so RequestManager.newJsonRequest still needs a look to confirm it returns a JsonObjectRequest and takes a Response.Listener. The method argument stays 2, the early return when activity is null stays, and the response handling stays. A test should check that each value of the flag picks the right endpoint and that a successful response still reaches the ApiListener.